The refresh action for the contact-customer-service screen is out of step with the activity it drives. It reaches for a generic list-page binding, a `count` field, an adapter `showCount` flag and a `contentRefresh` view, none of which match the activity or its layout binding. After a refresh, the selected-count label on the screen's button should update through the activity's real binding, count and adapter edit-mode state.

Right now the refresh handler in `ViewActionListener` calls `getAdapter().refresh()`, sets `count` to 0, checks `getAdapter().showCount`, and writes the formatted string 2131886434 into `ListPageBinding.contentRefresh`. The Kotlin activity holds a `mBinding` of type `ActivityContactCustomerServiceBinding` and tracks chosen items in `selectedCount`. Its adapter is a `ChooseFeedbackListAdapter`, which probably exposes edit mode rather than `showCount`. So the listener names the wrong binding class, the wrong field and the wrong view. I'll point it at `selectedCount`, gate on `getAdapter().getEditMode()`, cast `binding.create` to `TextView`, and import the generated binding class. I still need to confirm that `getEditMode()` exists on that adapter and that `create` is the delete button's id.

This is plain Java reading Kotlin members, so the activity has to expose them. `mBinding` can't stay private, and `selectedCount` needs `@JvmField` so the direct field access compiles. The reset to 0 happens before the label is set, as the existing comment says, so the label shows 0. Keep the null check on the binding, which throws the uninitialized-property exception for "mBinding". A test should check two things after refresh: in edit mode the `create` text is the formatted string built from `selectedCount`; outside edit mode the label isn't touched.